With the contract's travellers feature on, opening the prefilled passenger's form on the flight booking page crashes. The form should open showing her name exactly as given. Only a real edit should offer to save the passenger. We also need a run test that covers this path.

The crash comes from the name field. NameFieldConstraint puts an InputFilter.AllCaps on it, so binding a prefilled name rewrites the text. The form takes that rewrite for the user's edit and adds the save-passenger row while the list is still laying out. I'll drop the AllCaps filter and keep the Latin-only filter. The CAP_CHARACTERS input type still makes the keyboard offer capitals. I won't try to suppress the change event during binding instead, because a filter that alters bound text is the real cause.

To pin this down I need a test that signs in with a profile that turns travellers on. Right now searchFlights always calls signIn() with the default profile. I'll give it a profile parameter that defaults to RunningApp.profile() and passes it on to signIn, and openOffer will forward it the same way. Existing callers keep working unchanged. The test should do three things: open the form, see "Anna" unchanged, then type over the surname and expect the save-passenger row to appear.